When copying a stream into a file, the FileOutputStream stays open if reading or writing throws partway through. The failure is handled, but the file handle leaks. The output file should always be closed, whether or not the copy succeeds.

Right now the method in dbUtils opens a FileOutputStream on the target file and loops over inputStream.read into a 1024-byte buffer. It writes each chunk and then calls out.close() and inputStream.close() in sequence. The whole thing sits in a try whose catch takes Exception. If read or write throws, control jumps straight to the catch, so out.close() never runs and the descriptor stays open until finalization. On some platforms that also keeps the file locked.

I'll put the copy loop in an inner try and call out.close() in a finally, so the output stream closes on both paths. Only out's lifetime changes. inputStream.close() stays where it is, so the input still doesn't close if the copy fails, and that may deserve its own look. Try-with-resources would be tidier, but it depends on the Java language level the project targets, so I'm using an explicit try/finally. A test should use an input stream that throws mid-read and check that the output file is released.